The click and seek listeners wired up in the sixth collage screen have names that say nothing about what they do. The sticker category tabs use names like OptionClickListener, ThirdOptionClickListener and SeventhOptionClickListener. The text dialog uses AdapterSwitchListener and AdapterSwitchListener2. The texture tiles use a "Filter" listener. This makes the screen hard to read, and it is easy to wire the wrong listener to a button. Each listener should have a name that says which control it serves and what it does, with the behaviour the user sees unchanged.

In Act_Collage6 the sticker dialog wires five category buttons: emoji, snap, love, flower and comic. Their listeners are Collage6ItemAClickListener, OptionClickListener, ThirdOptionClickListener, FifthOptionClickListener and SeventhOptionClickListener. The text-editing dialog wires the alpha seek bar to AlphaSeekBarListener2, the done button to Collage6SaveClickListener, the textures and color tabs to AdapterSwitchListener and AdapterSwitchListener2, and the typeface tab to Collage6TabClickListener. The 35 texture tiles built from CollageApplication.textureIds get Collage6FilterClickListener, even though they pick textures and not filters. Nothing in those names tells a reader which button leads where. The numbered suffixes also hint at a shared sequence that has no meaning here.

I plan to give each listener its own class named for this activity and its job. The sticker tabs become one class per category: emoji, snap, love, flower and comic. The text dialog gets a text alpha seek listener, a text confirm listener and one tab listener each for textures, color and typeface. The tiles get a texture click listener. I am keeping the separate-class style instead of switching to lambdas or anonymous classes inside the activity. The listeners read and write many public fields of the activity, and other listeners on this screen already follow the same pattern, such as AlignCycleListener, Collage6KeyboardClickListener and the focus listeners. That keeps the activity short and each behaviour in one place.

The behaviour of each new class has to match the old one exactly. The tab listeners each highlight one button with R.color.colors2 and reset the others to R.drawable.image_text_14. They hide the keyboard and toggle visibility across fontRecyclerView, colorRecyclerView, textureRecyclerView and textureOptionsView. The color tab shows only the color list. The textures tab shows the texture list and its options panel. The typeface tab shows only the font list. Each one builds a fresh adapter on every click. I still need to compare every new class line by line with the one it replaces, especially the confirm listener. That one rejects empty text with the toast "Please Add Text" and leaves the dialog open. It then turns off focus on the edit text, sets drawView.drawMode to false and renders the text view into a bitmap. When the view has no measured height, it measures and lays it out first, because createBitmap fails on a zero size.

Before I remove the old imports and classes, I have to check where else they are referenced. Names like OptionClickListener or the AdapterSwitch pair may also be used by other collage activities, and deleting them there would break the build. If other screens use them, the old classes stay and only this activity stops importing them. The imports of Act_Collage6 need trimming to match, so no unused or missing references are left.

Some listeners stay as they are: AlignCycleListener, the keyboard listener and both focus listeners already say what they do. The soft-input toggle and the call to textEditText.requestFocus() keep their current behaviour.

A test should open the text dialog and press each tab, then check which recycler view is visible and which button carries the highlight background. It should press done with empty text and check that the toast appears and the dialog stays open. It should also press each sticker category and check that the grid loads that category's stickers. Together these confirm that every control still ends up wired to the right handler.